The timeline test confirms that the stored entry and the "RETRO JOURNAL" banner appear, but it never checks the banner's XP progress bar. A wrong fill, such as too many or too few blocks lit or a bar that ignores earned XP, would go unnoticed. I want the test to check what the bar actually draws: with the seeded data at 20 of 50 XP, exactly 4 of the bar's 12 blocks should be lit green.

Right now the test in TimelineScreenTest starts App over a stored entry and asserts that text nodes exist (the entry content, its title and the banner heading) before it moves on to the + button. The XP bar in the banner is a drawn, block-style progress indicator, so a text assertion cannot reach it. The seeded state probably puts the user at 20 of 50 XP. That is 0.4 of 12 blocks, or 4.8, so 4 whole blocks should be lit if partial blocks stay dark. The rounding rule is the part I most want covered.

I could read the ProgressBarRangeInfo semantics value and compare the fraction. That only shows what the composable reports, though, not how many blocks it paints, and a rounding bug would get past it. So I use that semantics key only to find the node. I match with keyIsDefined on the unmerged tree and take onFirst in case more than one node carries it. Then I call captureToImage and toPixelMap and sample one pixel per block at the horizontal centre, width*(2i+1)/24, and the vertical middle. Centre sampling avoids block edges and any gaps between blocks, where antialiasing could blend colours.

The comparison is exact equality with the theme's PixelGreen, so it relies on lit blocks being painted in that colour with no alpha or tint. It also relies on the bar's 12 blocks filling the captured node's full width evenly, and I still need to confirm that in the banner composable. The test should count lit blocks and assert exactly 4, not just "some", so it catches both overfill and underfill.